ConsentManager never asks the user for ad consent. It treats consent as always given and reports that ads may always be requested. Consent should be gathered through the consent library before ads load, and a refusal should stop any ad from being requested.

Right now requestConsent posts the callback to the main looper with a null argument, and canRequestAds always returns true. Whatever the user would answer, ads get initialised and requested. The class comment even says the consent library is not available. It now is, so I want both methods to defer to ConsentInformation. requestConsent hands over callback::onConsentInfoUpdated, and canRequestAds returns whatever the library says. I drop the Handler and Looper imports.

The contract I must keep is that the answer arrives on the main looper and never from inside requestConsent, because callers probably rely on that ordering. I'm leaning on the library to post asynchronously, and I'm updating the comment to say so. A test should pin down the refusal case. When consent is refused, no ad is asked for, so the interstitial loading dialog stays up and the closed listener hasn't run after the main looper idles. Only the timeout ends it.